SwitchLambda is hard to read and maintain because many short imported names, such as H_2, A0_2, G_2, T_2, V_2 and c0_2, hide which package each type comes from. Some of these names also exist in other packages that the same file refers to by full name. Meanwhile the surrounding code is moving to the real Compose and Kotlin types, and case 20 still casts its target to an internal state type. Every type reference in this file should say plainly where it comes from, and case 20 should read its value through the standard Compose State interface. Behaviour must stay the same.

Today the class imports about twenty types from short packages: A, C, C0, E0, F0, G, Q, T and u5. It then uses their bare simple names in the switch and the private helpers. The same simple names also appear under other packages in this file. C.H_2 is imported while E0.H_2 is written out in case 3. F0.A0_2 is imported while computeOffset compares against Q.A0_2. Q.v0_2 is imported while the shutdown path reads T.v0_2.v. E0.G_2 is imported while cases 2 and 5 cast to T.G_2. G.T_2 sits next to T.* types. A reader of removeContainer(J0_2 …) or the recomposer code cannot tell which J0_2, V_2 or o0_2 is meant without scrolling up to the imports.

This is a naming and readability problem, not a logic bug. The other files in this effort are switching their signatures to the real library types: Composer, MutableState, State, Function2, Function3, Modifier. Before more references to the Compose runtime appear here, I want every remaining short-package type written with its package. Then a bare name in this file can only be a real, importable library type.

I could keep the imports and qualify only the names that clash. That would leave the file in a mixed state, where whether a name is qualified depends on whether some other reference happens to collide with it. So I am dropping all of the short-package imports except the few that stay imported by simple name, namely C.N, F0.G0, and J1.M and J1.O. Every other use gets its package written out. That covers the case bodies, the helper signatures (removeContainer, applyWithoutExtra, computeOffset, drawWithOwner) and the locals inside them: coordinator as E0.f0_2, the recomposer's u5.V_2 and T.o0_2, the scroll helper's T.c0_2, the pending E0.G_2, the cursor G.T_2, C0.X_2, and Q.G1_2 in applyProgress. None of these edits changes a method call, a condition or a return value.

The one change in meaning is case 20. It currently casts the target to T.T0_2 and calls getValue() to get a Number for layer.a. I want to cast to androidx.compose.runtime.State instead, which is the interface the neighbouring files now use. Before I do that I still need to confirm that whatever is stored as the target for kind 20 really implements State. If it only has a getValue method of its own without implementing the interface, the cast fails with a ClassCastException the first time that path runs. The creation sites for kind 20 need a look. The value is still unboxed via Number.floatValue, so a State holding a Float keeps working.

Other things to watch: removing the T.o0_2 and u5.V_2 imports must not leave any bare use elsewhere in the file. Compilation will catch any I miss. The removed imports leave some blank lines in the import block, which is harmless.

For tests, the main check is that the file compiles and that no simple name resolves to a different class than before. I would pin down case 20 by passing a State whose value is a Float and checking that layer.a receives that float. I would also run case 19 and the recomposer shutdown path, both the branch with a child job and the branch without, to confirm they still call the same methods. clampedScroll's clamping to [0, max] should behave exactly as before.